The page entity of a newspaper issue is called Data2. The name says nothing about what the class holds, which is a page with its name, picture and article titles. It should be renamed to something descriptive so adapters, fragments and parcel code read clearly.

Right now PaperEntity.list is a List<Data2>, and Data2 describes a single page of an issue: id, news_name, pic and its NewsTitle entries. It is a JsonParcelable whose CREATOR comes from jsonCreator<Data2>(). CatalogAdapter and PaperPageAdapter both bind Data2 items. PaperCatalogFragment passes them through a Bundle under "DATA" and reads them back with getParcelableArrayList<Data2>. The opaque name is the whole problem, so I am renaming the class to PaperPageEntity. That matches the PaperEntity naming pattern and does not change any fields.

Every reference has to move with the rename. That covers the entity file's list type and CREATOR generic, both adapters' type parameters and convert signatures, and the fragment's newInstance and initData. I still need to look at other callers that build these fragments or take these lists. The parcel keys and field names stay the same, so bundle round-tripping should behave as before. A test should parcel a PaperPageEntity through newInstance and initData and check that the list comes back intact.